Every screen that needs the selected child's details has to cast entries from the parent's child list by hand. The fee detail screen, fee listing, payment screens, remark adapter and gallery all wrap each lookup in an explicit cast to ChildData before reading the standard id, roll id or division id. The same lookup is written out three times per condition, and the casts make it hard to read. The list should give back child records directly, so these call sites read cleanly with no casts. What each screen shows and sends must stay exactly the same.

Today this activity decides twice whether the selected child is in standard 11, 12 or 13. Once is in the setup path, where it also reads the "map" extra. The other is where it decides whether to hide pay_option. Each check fetches ParentDetails.getChildDatas().get(ParentDetails.getSelected_child_index()) and casts the result to ChildData before calling getStd_id(). The cast is there because the list accessor probably hands back an untyped collection. That means every caller has to assert the element type itself, and this file needs its own ChildData import only for those casts.

I would rather fix the element type once, where the list lives, than keep casting at each use. That means having getChildDatas() return a list typed to ChildData, which I still need to check in ParentDetails. After that, the casts here and the ChildData import become dead weight, and I drop both. I am deliberately not pulling the repeated lookup into a local variable or a helper in this pass. Keeping the expressions as they are keeps the change mechanical, so it is easy to check that no condition moved. The three equals comparisons against "11", "12" and "13" stay word for word, and so do the branch bodies.

The same cleanup is needed everywhere the cast appears. That covers the fee listing activity, both payment activities (where the roll id goes into the request URL), the remark adapter and the gallery fragment. Other callers may exist beyond these, so I will search the project for remaining casts and for raw uses of the list. Index validity is unchanged: a bad selected index fails the same way it did before. A test should confirm that a child in standard 11, 12 or 13 still hides pay_option, and that any other standard still gets the click listener. A full build also has to confirm no unchecked-cast or type errors remain.